Every call that reaches into LocationHelper from LastKnownLocationTask, and from LocationUpdateListener, has to cast the helper's fields first. This happens for removing updates, querying the last known location, and cancelling the timer. The casts make the location-stopping logic hard to read and hide what the fields actually are. We want these call sites to use the helper's fields directly, with behaviour unchanged.

Right now LastKnownLocationTask.run casts locationHelper.locationManager to LocationManager on every call. It also casts gpsListener and networkListener to LocationUpdateListener before passing them to removeUpdates. The two getLastKnownLocation calls for "gps" and "network" repeat the same LocationManager cast. LocationUpdateListener does the same thing and also casts timer to Timer before cancel. The casts only make sense if those fields are declared more loosely than what they hold. So the fix probably belongs in LocationHelper: declare locationManager, timer, gpsListener and networkListener with their real types. Then every call site can drop the casts.

That is cleaner than adding local typed variables in each method. Typed locals would keep the loose declarations and just move the casts around. The order of operations stays the same. Both listeners are removed first, then the permission check runs, and when permission is missing, requestPermissions is called with code 100. The permissions cast and the casts of owner to LocationHelper are separate questions. I still need to look at how those fields are declared, and at any other users of the helper's fields. A test should pin down that the timeout path still removes both listeners and reports the last known location. It should also check that a fix in mode 0 or mode 1 cancels the timer and removes both listeners.